Setting up the minutes screen has two lifecycle problems. If the SDK returns no authentication manager, the background wait for a token never finishes, so the thread hangs and the screen never loads. Also, if the view is destroyed, or setup runs again, while the token fetch is still pending, the old work goes on and then tries to configure a WebView that is gone or has been replaced. Setup should always finish or stop cleanly, and work from a torn-down view or an earlier setup should never touch the current one.

Right now the setup path launches a fresh coroutine on `CoroutineScope(Dispatchers.Main)` each time, and nothing holds a reference to it. Inside `withContext` on IO it creates a `CountDownLatch(1)`, calls `sdk.getAuthenticationManager()?.initializeAuthentication`, and then calls `latch.await()` no matter what. When the manager is null the callback never runs, the latch is never counted down, and the IO thread blocks forever. Separately, since the job is detached, `onDestroyView` can null out `webView` and call `MinutesKit.instance.cleanup()` while the coroutine is still waiting. When it resumes, it goes on to parse the locale and configure the view.

For the hang, I put the manager in a local and wait only when it is non-null. The token then comes back as null, which the later code probably already handles the same way as the null it gets from a caught exception. For the lifecycle, I keep the launched `Job` in a field. I cancel any previous one before starting a new setup, and I cancel and clear it in `onDestroyView` before cleanup. A blocked `latch.await()` does not respond to coroutine cancellation, so cancelling alone doesn't stop the continuation from running. I add `ensureActive()` right after the token is obtained, so a cancelled job stops there and never reaches the WebView configuration. A lifecycle-bound scope would be an option, but keeping an explicit job also handles reconfiguration while the view is still alive.

Tests should check three things. Setup finishes with a null token when there is no auth manager. Destroying the view during a pending token fetch stops any later configuration. A second setup call cancels the first, so only the latest one configures the view.